The category-hiding dialog keeps its categories in a raw ArrayList and casts each element back to CategoryModel when it builds its lists. That loses compile-time checking and invites unchecked warnings and runtime cast failures. The field should declare its element type so misuse is caught when the code is built.

HideCategoriesFragment2 declares `categories` as a raw ArrayList. In the loop that fills `names`, `ids` and `checked` by shared index, every element is cast to CategoryModel. If anything puts a non-CategoryModel into that list, the compiler accepts it and the loop fails with a ClassCastException at runtime. Typing the field as ArrayList<CategoryModel> moves that check to compile time and lets the cast go. I prefer that to guarding with instanceof, which would quietly skip bad entries and break the index alignment among names, ids and checked.

Whatever assigns `categories` probably needs a look, since it now has to supply a CategoryModel list. Assignment from an unparameterized source would only warn, not fail. The same cleanup applies elsewhere. `selectedNames` in HideCategoriesFragment becomes ArrayList<String>, and `channels` in SearchChannelFragment becomes AbstractList<EPGChannel>. That second change lets ItemCallback, FragmentTask and SearchChannelFragment drop their EPGChannel casts, and ItemCallback and FragmentTask drop their unused imports too. Behaviour should stay the same. A test can check that hidden state maps to the right ids.